ViewUtils has no Composer-form entry points for the guide's IAP step screen in the shape SwitchedContentLambda restarts with: changed flags, composer, the button tap and the page-change callback. Callers for variants 0 and 3 (ContentHolder, ModeSelector) need these so they can compose the screen by hand.

ViewUtils already holds thin static wrappers such as RoutineOverview, each of which passes a variant index to a shared composer form in GuideComposerForms. SwitchedContentLambda restarts four variants, and each one shows the same IAP step screen. The two entries it needs here, ContentHolder for variant 0 and ModeSelector for variant 3, do not exist in ViewUtils yet. I'll keep the existing pattern. GuideComposerForms gets one iapStep form that takes the variant, wraps IapStepScreen in restartable with a group key offset by the variant, and routes onPageChanged to onChange and onClick to content.

ContentHolder and ModeSelector then only forward their arguments in the order (changed, composer, content, onChange). ActionRow and the app.guide.anim overload cover variants 1 and 2 elsewhere. One open point: the note saying the variants share one screen comes from reading the callers, so it needs a re-check. A test should confirm that each wrapper forwards its own variant number, and that a tap reaches content while page changes reach onChange.